When the meter query response lacks "Obj" or its "Obj" cannot be parsed, the handler is still told DATA_SUCCESS, even though the server's Status is never read. Callers show success for a failed or malformed response. Such responses should be reported as DATA_FAILURE.

Right now the try block reads "Obj" before "Status". If "Obj" is missing, getString throws a JSONException, and Status is never read. The catch only prints the stack trace, so Status and addStatus both stay at their default of true. The later branch on Status then takes the success path. An unparseable Obj fails in the same way, after Status but before addStatus is set. The fix has two parts. I read the server's Status first so it always counts, and I set addStatus to false in the catch so any parse failure turns into DATA_FAILURE.

I'd rather not flip Status itself, because that branch probably means the request failed, which is not the case here. A missing "Reason" should not count as a failure, so I use optString with a null default. Tests should cover a response with Status true and no Obj, one with bad Obj JSON, and one with no Reason, checking which message the handler gets in each case.